BillingHelper still reaches the standard library through opaque aliases. The coroutine suspension marker is read as a8.a_2.COROUTINE_SUSPENDED, the UTF-8 charset as r8.a_2.a, and an empty list as w7.s_2.e. Readers cannot tell what these are without chasing each one down. The same aliases are being replaced across the project. This file should refer to the standard Kotlin names directly, so it is readable and consistent with its neighbours, and its behaviour should not change.

Three places in this file use cryptic holders for well-known stdlib values. The header-parsing code falls back to w7.s_2.e when no header bytes are found, and the size and iterator use after it treat that as an empty list. The expected header is encoded with r8.a_2.a, which by the other call sites being migrated is probably the UTF-8 charset. The two branches of the flow-collect dispatch, kind 12 and the else branch, compare their results against a8.a_2.COROUTINE_SUSPENDED. I want each of these to name the real thing: emptyList(), Charsets.UTF_8, and COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. That matches what CoroutineWork, Uuid, UsageTracker and v0_2 are getting.

The suspension check is an identity comparison with ===. It only stays correct if the marker is the very same singleton object the suspending calls return, so I use the stdlib constant rather than introducing a local copy. An empty list and the UTF-8 encoding of "" behave the same, so the Arrays.equals requirement check is unaffected. I should still look at whether the old aliases are referenced elsewhere before deciding if they can go. A test should confirm that a suspending collector still propagates the suspension marker, and that an empty header passes the requirement check.